When the RTM login endpoint returns a response with an empty token or user id, the app keeps asking for a new token again and again. It should stop and show an error to the user, so that a bad backend response does not cause an endless request loop.

Right now fetchRtmToken calls mModel.rtmLogin(), and onSuccess passes the token and user id straight to loginRtm. As the method's doc comment says, loginRtm calls back into fetchRtmToken when either value is empty. So a success response whose fields are blank starts a cycle with no end: every blank response triggers another token request. The real problem is that a response can be "successful" while its data is unusable. The loop can only stop when the server's answer changes.

I'll check the response in onSuccess itself. If StringUtils.isEmpty is true for the token or the user id, I post ErrorItem(70012, "") to errorEvent and return, so loginRtm is never called. I'm not putting a retry counter inside loginRtm, because retrying right away rarely fixes an empty response. It is better to send the failure through the existing error path. I also need to update the doc comment. A test should cover three cases: an empty token, an empty user id, and both filled in. For each empty case it should check that rtmLogin runs only once and that 70012 is posted.